The side-game test classes each carry their own identical setup and teardown pair that turns on Robolectric's real spinner selection and clears it afterwards. The wanted outcome is one shared way to apply that setting to every class. The bare menu and context-item numbers should say which action they pick. The delete step in the side-games test should check that a confirmation prompt actually appears.

Right now SideGamesTest, HoleGamesTest and DesktopGamesTest each copy a @Before that sets the REAL_SPINNERS property to "true" and an @After that clears it. GameRun exposes only the property name. If one class drops or changes its @After, the property can leak into later tests and change spinner behaviour there. I'll move the whole set-and-clear into GameRun as a static factory, realSpinners(), that returns a JUnit ExternalResource. Each class then holds it as a @Rule field. I prefer that over a shared base class: these classes only statically import GameRun's helpers, and a rule lets them keep doing that. Once the rule is in place, the REAL_SPINNERS constant has no callers left, so it goes. The unused find(Dialog, int) helper and its View import go too, along with the unused After/Before imports and SideGamesTest's unused assertFalse import.

The magic numbers in the contextItem and clickMenuItem calls get short comments such as Delete, Games or Press, so the tests read without a trip to the menu code. In SideGamesTest, the delete path currently calls ok() without checking what dialog it is confirming. I'll assert that the dialog's message is "Delete this side game?" before pressing OK, so a wrong item index or missing prompt fails at that step rather than later on the rows check.